The service and the configuration receiver still import the framework's android.inputmethodservice.Keyboard just to cast null when resetting the game keyboard. The call sites should stop depending on that deprecated class, and the stray double semicolon should go, while resetting works as before.

Right now, when the service starts, it builds a GameKeyboard, calls start(), then resets it with setLayout((String) null) and setKeyboard((Keyboard) null);; with a doubled semicolon. ConfigurationReceiver does the same setKeyboard((Keyboard) null) reset on ACTION_CONFIGURATION_CHANGED. The Keyboard casts are the only reason either file imports android.inputmethodservice.Keyboard. The casts were probably there to pick between overloads of setLayout and setKeyboard. If GameKeyboard now has one signature for each, a plain null is enough, and the framework import can go from both files.

I'll pass a bare null in both places, drop the import and the extra semicolon, and leave the surrounding start-up logic alone. The risk is ambiguity. If GameKeyboard still overloads either method with reference parameters, a bare null will not compile. So I still need to check its current signatures. A test should confirm that starting the service and a configuration change both still reset the keyboard state.